In the completed list, a row whose start or end date string fails to parse crashes the screen instead of rendering. The row should still show, and any date that cannot be parsed should appear as the raw value received, so one bad record doesn't break the whole list.

In the bind method, the adapter parses the row's start and end date strings inside a try block. A ParseException is only logged with printStackTrace, which leaves parsed_start_date or parsed_end_date null. The next step calls output_date_start.format and output_date_end.format on those Dates unconditionally, and a null Date makes format throw. So one malformed or unexpected date string from the data source takes down the list.

I'll guard each format call with its own null check. When parsing failed, I'll fall back to the original string from arrayList.get(position) under "tStartDate" or "tEndDate". That string is probably the same value that was parsed, but that is worth confirming against the parse calls. Checking each date separately means a good start date still formats even if the end date is bad. Skipping the whole row or showing a blank would hide data, and the raw text is more useful to the user. A test should bind a row with an unparsable end date and check that nothing throws and the text reads as the formatted start, " - ", then the raw end string. A second case with two valid dates should keep the current output.